The trips sort and filter UI in this module does not build cleanly. Some composables use experimental Material 3 APIs without opting in. Some labels point at string resources that no longer exist, or that now live in the shared SDK module. The "direct first" chip should read "straight", and the reset chip and Done button should use the SDK's shared filter strings. This keeps the screens compiling and the wording consistent with the rest of the app.

Right now `SortChips` uses Material 3 pieces that are still marked experimental, but the function has no opt-in, so the compiler flags it. The fix is `@OptIn(ExperimentalMaterial3Api::class)` on `SortChips`. The same goes for the small `SheetState` hide helpers and `SelectMonthBottomSheet`. I'm opting in per function rather than module-wide so the experimental surface stays visible where it is used.

The chip and button labels reference `R.string.direct_first`, `R.string.reset` and `R.string.done` from the app's own R class. I'm switching the direct chip to `R.string.straight`. Reset and Done move to the shared `com.welvono.sdk.R.string.ta_filters_reset` and `ta_done`, so the wording matches other SDK-driven screens. I'm using fully qualified references to avoid clashing with the local `R` import. I still need to confirm that `straight` exists in every locale, and whether the old app strings are now unused and can go. A screenshot or UI test should check that the chip and button texts resolve and render in the sort sheet. The nearby `LatestPriceItem` edits, such as the `template` parameter name, are separate adjustments that need their own check.